Two model fields have confusing names. The champion's RP price is called `pricePrp`, and the counter's two lists are called `entries` and `subEntries`, which hides that one holds the "Weak" matchups and the other the "Strong" ones. That makes it easy to wire the wrong list into the wrong view. The fields should be named for what they hold, with no change in behaviour.

Right now the champion info fragment reads `data.pricePrp` for both the plain RP price and the struck-through original price shown during a sale. It fills the weak and strong lists from `counter.entries` and `counter.subEntries`. The sync code puts "Weak" items into `entries` and "Strong" items into `subEntries`, so the mapping is correct today, but only by convention. Nothing in the names says which list is which. I'm renaming the fields to `priceRp`, `weakItems` and `strongItems`. That is clearer than adding comments, and it matches the `PRICE_RP` JSON key and the `champion_price_rp` column, which keep their names.

Because these are public fields, every reference has to move together. That means the fragment, the list adapter's RP price text, the `Champion` constructors and `toContentValues`, the `Counter` constructors, and `CounterSync`'s save and load paths. Otherwise the build breaks. `Champion` is `Serializable`, so renaming a field probably affects any previously serialized instances; that still needs a look. A test should pin down that weak items go into `weakItems` and strong items into `strongItems`, from both JSON and the cursor, and that the RP price round-trips through the content values.